The lock screen activity is hard to read and maintain. It checks the Android version against a bare number instead of the named version constant. It casts `findViewById` results to `RSTextView` even though the generic return type already does that. Some local names are cryptic or misleading: `t` holds the alarm label, and `lockBell` holds the alarm's keep-screen-on setting. The same cleanup is wanted across the other activities. Behaviour must stay exactly the same, with clearer names and idioms, so that later changes to alarm and screen handling are less error-prone.

When an alarm is found, `turnScreenOnAndKeyguardOff` sets several window flags. It adds `FLAG_KEEP_SCREEN_ON` only when `keepScreenOn` is true. On SDK 26 and above it also asks the `KeyguardManager` to dismiss the keyguard, and that check is written as a literal `26`. Later the screen-off path reads `alarm.screenAwake` into a local called `lockBell`. It uses that local to decide whether to clear `FLAG_KEEP_SCREEN_ON`, and prints it in the error log as "keepScreenOn=". The name says something about a bell, but the value is the keep-screen-on setting, and the log text already calls it keepScreenOn. Renaming the local to `keepScreenOn` matches the parameter of the turn-on method and the log message. It also makes the pairing of add and clear obvious.

I'm replacing `26` with `Build.VERSION_CODES.O` because it is the same value, so the condition doesn't change and the intent becomes readable. In the alarm setup, `dateView`, `timeView` and `alarmTitle` are cast explicitly to `RSTextView`. `stationTitle`, just below, already relies on the generic `findViewById`. Dropping the casts makes the lookups consistent and compiles to the same thing, provided `dateView` and `timeView` are typed as `RSTextView` or a supertype. The local `t` becomes `label`, since it holds `alarm.getLabel()`. The null/empty check and the visibility toggling stay as they are.

I'm deliberately not restructuring the logic. The flag handling, the try/catch blocks and the `alarm != null` guard all stay as they are, because the goal is a pure readability pass that reviewers can verify line by line. The same kind of edits go into other activities. These include named version codes and cast removal in the ad and details screens, clearer names in the splash screen, and a named orientation constant for the carousel. Each one has to be checked to confirm it only renames or swaps an equal constant.

No behaviour changes, so existing tests should pass untouched. A useful check is that on an API 26+ device the keyguard is still dismissed, and that with `screenAwake` true the keep-screen-on flag is added and then cleared. The label should still show only when it is non-empty.